The view binding classes look up their child views through `R.id_2`, which is not where the project's view IDs are declared. That reference needs to point at `R.id` so the bindings resolve the same IDs the layouts define, compile, and bind their views as expected.

Today `ActivityLandingBinding.bind` fills `id` from `R.id_2` for guideline, ivFlag, ivLogo and progressBar. It passes that value to `EventNameMapper.findChildViewById` and breaks out of `missingId` when a required child is null, so that the exception names the missing ID. The `id_2` qualifier is unclear, and nothing I rely on puts those IDs anywhere but `R.id`. The HolderItemBook, ViewReviewCaptionPlayer and ViewNetworkContent bindings make the same reference, so the fix is a mechanical rename to `R.id` in every binding. I am not rewiring lookups or aliasing `id_2`, which would keep the confusion alive. The lookup order and the null checks stay exactly as they are.

Some binding files will probably still hold `R.id_2`, so I'll search the whole project and fix every one. A test should inflate each layout, confirm that `bind` returns non-null views, and confirm that removing a required child still fails with that child's ID.